BaseTabActivity has a second way of finding its TabHost: the first child of the h4_content container. This ties the tab screens to that container, and they can break if it is missing. Tab screens should find their TabHost only by the standard android:id/tabhost id.

Today initSubView looks up android.R.id.tabhost. It then always fetches R.id.h4_content, casts it to ViewGroup and takes child 0. If that child is a TabHost and the id lookup came back null, it uses that child instead. This extra step runs even when the id lookup succeeds. It assumes h4_content exists and is a ViewGroup. If it is absent, findViewById returns null and getChildAt throws. The fallback also lets a layout forget the standard id and still work by accident, so the lookup rule depends on where the view sits in the layout.

I am cutting the lookup down to the single android:id/tabhost lookup, and the class comment will say only that. I am not making the fallback null-safe, because that would keep two rules for finding the TabHost. Before I do this, I need to check every layout used by a BaseTabActivity subclass. Any layout whose root TabHost lacks android:id/tabhost has to get that id, or tabHost will end up null. A test should open each tab activity and check that tabHost is non-null.